The simran list fetcher and the two list adapters are hard to read. Names like `url2`, `yc`, `lurl` and a loop variable called `list` that holds one item say nothing about what they hold. There are also casts that add noise, both on JSON array elements and on `findViewById` results. I want this code readable without changing how it behaves, so it is easier to maintain and review.

In `FetchWaheguruSimranList.run`, the URL built from `GlobalApp.l + GlobalApp.w` is stored as `url2`, and the connection is stored as `yc`. Each array element is pulled out with `(JSONObject) arr.get(i)`, and the link field is read into `lurl`. I am renaming these to `url`, `connection` and `link`. I am also switching to `arr.getJSONObject(i)`, which returns the right type directly instead of relying on a cast. If an element is not an object, it probably throws a JSONException instead of a ClassCastException. The existing try block should still catch that, but I still need to check which exception types its catch handles. The non-200 path and the `simrans.clear()` then rebuild stay the same.

The same cleanup applies in both adapters. The filter loops name a single item `list`, so I am renaming it to `simran` and `recording`. I am dropping the explicit casts on `findViewById`, since its generic return type infers the field type. In `RecordedKirtanListAdapter`, the comment that mentions a cast needs rewording now that there is no cast. No behaviour should change. Existing tests, or a quick manual check of the fetched list and the search filter, should show the same results.